The offer-loading background task is hard to read. Its exception variables are numbered placeholders (ex, ex2, up to ex5), its callback parameters are called array and o, and its image-decoding locals are called decode and decodeByteArray, which is also the name of the method they call. The sibling beacon tasks already use, or are moving to, descriptive names. I want this task to use clear, consistent names so reviewers can follow its error paths easily. Nothing about how offers load, how images decode, or which message or alert the user sees should change.

Right now the task's fetchOffer method has a chain of catch blocks. JSONException, UnsupportedEncodingException, ClientProtocolException and IOException only print a stack trace and leave statusCode as it is. Any other Exception sets offerActivity.statusCode to 2, which later makes onPostExecute show the certificate alert. In onPostExecute, a null imageBase64 throws on the trim call, and the outer catch sets messageView to "Please try again later". The inner decode block shows an "Error!" toast when decoding throws. When decodeByteArray returns null, the image is simply cleared. None of this is hard to follow, but names like ex3 and ex4 say nothing about which failure they hold. The local named decodeByteArray reads like the method call on the same line.

The fix is a pure rename. Each exception variable gets named after what it catches: jsonException, encodingException, protocolException, ioException, and exception for the catch-all. The decode locals become imageBytes and bitmap, which matches what the sibling promo task uses for the same Base64-to-Bitmap step. The overridden parameters become params and result, the usual AsyncTask names, and the message task's onPostExecute is being changed to use result too. I could restructure the catch chain, for example by merging the log-only handlers into one multi-catch. I'm not doing that here, because it would mix a behaviour-adjacent edit into a naming cleanup and make the review harder.

A few scoping details need care. The outer catch in onPostExecute and the trailing catch around the alert are in separate try statements, so both can be called exception without conflict. I give the inner decode handler its own name, decodeException, so it can't be confused with the outer handler when reading the nested blocks. I also need to check that none of the new local names shadow a field on the task or on offerActivity that a later line relies on. In particular, bitmap and result must not collide with anything the rest of the class uses. The comments already describe the behaviour, and they still hold after the rename.

Because behaviour must stay identical, the main check is that the class compiles and every path reacts exactly as before. A test should confirm four things. A generic exception during the fetch leads to statusCode 2 and the alert dialog. A JSON or IO failure leaves statusCode unchanged. A null imageBase64 with status 1 shows "Please try again later". Malformed Base64 shows the "Error!" toast.